The news pictures fragment's HTTP callbacks still declare their call and request parameters with the single-letter types `a.e` and `a.y`. Nobody can tell from these what they are. In `onError`, the type `e` also sits right next to an exception parameter named `e`. I'd like these overrides to use the HTTP client's real call and request types, matching the other screens being moved over, so the code reads clearly and keeps compiling against the shared callback class.

Right now this fragment imports `a.e` and `a.y`. Each anonymous `ResponseCallback2` overrides `onError(e httpCall, Exception e, int requestId)`, and the first one also overrides `onBefore(y response, int requestId)`. The meaning of those single-letter types is unclear. Having a type called `e` and a local exception also called `e` in the same signature is confusing to read. The sensible target is okhttp3's `Call` and `Request`. They describe what these parameters are, and other screens such as `BaseNewsFragment` and `MatchDataHandpickActivity` are taking the same step. Some of those screens write fully qualified `okhttp3.Call` inline. Here I'll import `Call` and `Request` instead, because this file already imports the short names and uses them in three callbacks. The parameter named `response` in `onBefore` is really a request, but I'll keep the name to limit churn.

These are `@Override` methods, so they only compile if `ResponseCallback2` declares the same parameter types. I still need to check that the callback base class and the request builders are switching to okhttp3 as well. Otherwise every screen breaks at once. The method bodies stay as they are: the first-page network error text, and showing loading with the empty-load text in `onBefore`. A check should confirm that the project builds and that a first-page failure in this fragment still shows the network error text.